The use case that reports the current offline session to a callback no longer fits the shared offline-session code it depends on, so it does not build. Today it treats the session's active flag as a property, calls the transaction aggregation and remaining-time helpers in their old forms, and fills the active-session state with field names the model no longer uses. It should work against the current repository contract, helpers and state model. Callers must still get the same session information: counts, approved total, remaining time and currency.

Right now invoke reads the stored offline transactions, treating null as an empty list. If the session is not active and nothing is stored, it reports NoActiveSession. Otherwise it aggregates the transactions and computes the remaining time from the start time, the duration and System.currentTimeMillis. It then reports ActiveSession, with a pending count equal to the size of the whole stored list. The trouble is that every dependency has moved. OfflineSessionRepository now exposes isActive() as a function. aggregateTransactions is a top-level function that takes the list, the way the limit strategy and the observing use case now call it. calculateRemainingTimeMillis is probably no longer an extension either, and I take its parameter names to be sessionStartTime, sessionDuration and currentTime; I still need to confirm them. The ActiveSession fields appear to be approvedTransactionCount, failedTransactionCount, totalApprovedAmount and totalTransactionCount.

I am only adapting the calls and keeping the behaviour. The repository check, the null-to-empty handling and the rule "not active and no stored transactions means NoActiveSession" all stay. The full list size goes into totalTransactionCount, and that name fits better than "pending", since the count includes failed transactions. The observing use case now reads time from the injected timestamp provider. Moving this one off System.currentTimeMillis would make it testable, but that also changes the constructor and its callers, so I am leaving it for now.

Tests should cover four cases: NoActiveSession when inactive with nothing stored; ActiveSession when inactive but transactions are still stored; correct approved and failed counts and approved total for a mixed list; and totalTransactionCount equal to the full list size, including failed transactions.